EventReporter3 reaches StatCacheManager through methods with unreadable, meaningless names. This makes the device-info caching and flush paths hard to follow and maintain. Callers should use clearly named methods for getting the manager instance and caching device info.

Right now cacheDeviceInfo in EventReporter3 fetches the StatCacheManager through a static accessor with an unclear name and passes appContext to it. It then calls a second oddly named method on the result, passing a holder built by new HolderFactory().createHolder(). The flush path uses the same accessor before calling flush(). From the call sites, the first is probably a per-context singleton getter and the second stores device info. I want them named getInstance and cacheDeviceInfo so readers do not have to guess.

The rename belongs in StatCacheManager itself, and every other caller in the project needs updating too. I still need to search for those. Behaviour should stay the same: the same context, the same holder, and the same flush order after pendingEvents.clear(). The timing guards around both methods are left alone. Compiling the project is the main check. A small test could confirm that getInstance(appContext) returns the same instance across calls and that flush still runs after pending events are cleared.